The shared holder class under android.support.v4.media has a meaningless name, b_2, and its methods are called a(), b() and c(). The code that loads native ads in the main, favorite and history screens is hard to read and maintain because of this. The class and its methods should have names that say what they do. Behaviour must stay exactly the same.

Right now MainActivity types the ad client it reads from AdClientRegistry.instance.apiBroker as android.support.v4.media.b_2. It does this in two places, both in the native-ad dialog flow, just before building CreateAdLoaderCommand. The class itself does several unrelated jobs. Its no-arg constructor sets builder defaults, and a() builds an hh media item. b() is a static factory that starts two tasks. c() logs a no_ads_fallback event. The Context constructor reads materialCalendarStyle. I want to rename the class to SharedHolder, since it holds shared fields and which ones get used depends on the constructor. I'll name the methods after what they do: buildMediaItem, startTasks and logNoAdsFallback. Splitting the class into separate types would be cleaner, but it would change the field layout, and startTasks depends on that field order. It would also touch the apiBroker typing, so a rename is the safer step.

Every reference has to move together. That means MainActivity's two declarations, the imports and locals in FavoriteItemClickListener and HistoryItemClickListener, the doc comments that mention a() and b(), and the test class, which I'm renaming to SharedHolderTest. Other callers of b_2 may exist, so I'll search the whole project. The tests should still pin down the same things: the media item has a uri entry only once a uri is set, g completes with the fallback value when the option flag is off, exactly one no_ads_fallback bundle is logged with its flow, and the calendar constructor throws without the overlay style.